The offline package screen (Settings → offline packages) does not work from end to end. A row's download button never shows progress. A package that has not been recorded before gives a "request error" toast instead of downloading. Once a package has finished downloading, the row just says it is downloaded and offers no way to install it, so its words never reach the dictionary. Users should be able to download a package with pause and resume, install it from the same row, see it marked as installed, and then find its words from Home.

The adapter registers its receiver for "digital.dict.loadnumber" with the activity's own registerReceiver. The application sends that broadcast through LocalBroadcastManager, so the receiver never hears the progress, stopped, failed or done events. Nothing on the row moves. I'll register and unregister through LocalBroadcastManager.getInstance(activity) in the constructor and in release(), so the two sides match.

start() asks DownloadStore.getSegments for the package's unfinished segments before anything has put that package into the store. For a package never seen before the store is empty, so the method shows net_requesting_error and returns. The segments, file md5, size and mirrors are all carried in the list item's dsd entries, so I'll record the package from the item first. DownloadStore.addPackage does nothing if package_info already has that key, so calling it on every start is harmless. I'll also create and start the DownloadManager2 before reading the segments, because its start() makes segments that were handed over earlier due again; if I read first, a resumed package could wrongly look empty. That means the early-return path now holds a started manager, and it has to stop it before showing the toast, or it leaks a running session that is in no map.

For install I'll give the row a status of its own. "7" means downloaded and shows ciku_install on the button. "9" means installed and shows ciku_installed, with no button. Anything else keeps the plain downloaded text. The button is shown for "0", "7" or a running download, and the click handler sends "7" to install. Installing converts a file and reloads every package, so it cannot run on the UI thread. I'll do it on a plain worker thread and reuse the screen's existing install progress. The adapter will set installing, totalCount and doneCount on the activity and post msgProgress, then msgReset, to its progressHandler. I still need to check that those fields exist on NewOffLineDownActivity and can be reached from the adapter.

Order matters inside the install. DictPackageLoader.install converts the file into the installed folder and removes the download. So I have to take the md5 of the file at FileUtils.getFilePath(item, false) before calling install, and only save it under item.key in AppPreferences2 if the install succeeds. CikuListParser probably reads that value to mark the row installed on the next visit, and I need to check that it does. The item's status changes on the UI thread before notifyDataSetChanged: "9" on success, back to "0" on failure. The download is gone either way, so offering "download" again is the honest choice.

I also need to confirm that ciku_install and ciku_installed exist as string resources, and that the code which moves a finished download to "7" really uses that value. I'll update the class comment to say that a downloaded row installs from its button.

A test should drive the whole path. It should authorize the app, serve a package with many records, and open the offline screen from Settings. Then it should start the download, pause and resume it, wait for the row to offer install, and install. After that the row should read installed, and Home should find a word from that package. A second case should have the server refuse one segment and check that the row reports the failure rather than claiming the package is downloaded.